DispatchLambda2, the class that holds several composable slot bodies behind one selector, does not build. Many of its local declarations name types that do not match the values assigned to them: click handlers, the composer's empty marker, state reads, text styles, spacing, alignments, a list item and an easing curve. The class should compile against the types these values actually have, using Compose's own types such as State, TextStyle and Arrangement.HorizontalOrVertical where they apply. How the screens compose, their group keys and their slot layout must stay exactly as they are. This class blocks the build of the practice and section screens.

Each branch of invoke reads its captured fields (first, second, third), casts them to local types and passes them on to ProgressComposable.show, Text.text, the column and row measure policies, NavigationBar.animated and LabelledButtons.show. The logic is fine. The declared types are the problem. Click callbacks are cast to ClickAction. The composer's empty marker is held as EmptySentinel. State reads use ReadableValue, text styles TypeStyle, Arrangements.spacedBy goes into SpacedArrangement, alignments into HorizontalAlign and VerticalAlign, the list item into ComparableValue and the easing into EasingSpec. These types do not line up with what the values really are, so the class fails to build.

I correct the declarations one at a time. The callbacks the screens pass around are ValueSupplier. LeadingNavContent already takes a ValueSupplier onBack, and DisposeCallback calls produce() on one. So every ClickAction cast becomes ValueSupplier, both in the ProgressComposable.show calls and in the remembered DispatchTask, SwitchAction and ClickLambda values. ComposerConstants.EMPTY is declared as a plain Object, so the local empty becomes Object. The state reads go through Compose's State interface, which MutableState extends. The styles read from TextStyles and from the TypographyStyles fields become androidx.compose.ui.text.TextStyle. spacedBy goes into Arrangement.HorizontalOrVertical, which is the same change the suggestion composables need for their row spacing. Alignments.start and centerVertically go into BiasLine. The comparable item becomes Item2 and the ease curve CubicBezier. I still need to check that Alignments and GenderToggleControls.EaseCurve are really declared with those types. If they are declared more loosely, such as Alignment.Horizontal or a plain Easing, the narrower locals will not compile.

I could cast at each call site or widen every local to Object. I am not doing either. Plain Object locals would lose the calls the bodies rely on: getValue() on the states, getLabel() on the item and the typed arguments to the measure policies. Casting at every use would hide the real types and make the bodies harder to read. Exact declarations keep each body readable and let the compiler check the calls into ColumnPolicies, RowPolicies and Text.text. The imports are State, TextStyle and HorizontalOrVertical. I have to confirm that BiasLine, Item2 and CubicBezier resolve in this package or need imports of their own.

What must not move is composition structure. The comments say the optional blocks keep their groups opened so later slot positions stay stable. The extra note, the secondary button behind FeatureFlags.isSecondaryActionEnabled, the subtitle and the card loop under -442753431 all depend on that. The closing endGroup sequence is also tied to the nesting depth. I change no startGroup key, no endGroup call, no changed-flag mask such as 805306368 or 1572864, and no remember condition. Only the types of locals and casts change, so the slot table should come out identical.

There are edge cases. Nullable values still pass through as before: the extra note, the subtitle, and the null correct flag that falls back to the subtle color through Preconditions2.areEqual. The rememberedValue comparison against empty still works when empty is an Object, because the check is by identity. The MutableState to State assignments widen, so they need no cast.

Other code has to agree. ProgressComposable.show, LabelledButtons.show and the Modifier clickable helper must take ValueSupplier. DispatchTask, SwitchAction and ClickLambda must implement it. TextStyles and TypographyStyles must expose TextStyle, and SuggestionComposablesKt needs the same spacing fix. A test should first build the module. Then it should compose each selector branch with the secondary-action flag on and off and with a null and a non-null subtitle, and check that group keys and the slot count stay the same. It should also confirm that tapping the submit and retry buttons still runs the remembered callbacks.